On the channel-nine path, the TTS voice selection popup is configured through single-letter popup fields and a method named `c0`. Nobody can tell which options are set or how the popup opens. The popup should keep its current behaviour, but the code should read plainly.

When `ComposeBaseApplication.isChannelNine` is true, the code builds an `XPopup.Builder` for the current activity and sets three `PopupInfo` fields, `A`, `d` and `J`, to false, `Boolean.TRUE` and true. It then passes the builder's `popupInfo` to a `TtsVoicerSelectPopup` and calls `c0()` on it. What those names mean is unclear. From how they are used, they probably turn off dragging, turn on a shadow background, destroy the popup on dismiss, and show it. I plan to use the readable names instead: `enableDrag`, `hasShadowBg`, `isDestroyOnDismiss` and `show()`. The values stay exactly as they are.

This only works if `PopupInfo` and `BasePopupView` actually have those members. That dependency is probably changing in the other files, so I need to check that each new name maps to the same field the old letter did. If `A` was not drag, for example, behaviour would quietly change. Other callers of the old names need a look too. A test should open the picker on channel nine and confirm three things: it shows over a shadowed background, it cannot be dragged, and it is released after dismissal.